Selecting an opening (door or window) in the editor gives no edit panel. Every other selectable element opens its own panel. Users therefore cannot change an opening's type from the editor, for example turning a door into a window. Selecting an opening should open a panel with its type choices.

The dispatch in EditorTelas branches on the selected target and opens a panel for each kind: External, Portao2, BoxRef, PontoLivre2, Floor, Telhado2 and so on. It has no branch for Vao2. Selecting an opening falls through to no panel, and the only way to flip a door to a window is the standalone WindowTypeAction. The existing test calls that action directly. I'll add a Vao2 case that calls a new screen function, editarVao, alongside editarCaixa. It looks up the Vao in pavimento.vaos by id and returns early if none is found. It then shows the "Vão" flow under the tag painel_vao, using PainelLambda variant 8. This routes openings through the same panel path as everything else instead of keeping a separate action.

I'm placing the case before PontoLivre2. I should probably check that Vao2 isn't matched earlier by a broader branch in the when. The test should drop WindowTypeAction. It should select the door via Vao2(id), render until painel_vao appears, and tap vao_trocar_categoria. Then it should check that the opening becomes JANELA_CORRER and keeps its 900 width.